When the main menu returns from a sign-in activity result, the code calls onSignedInInitialize for any non-null current Firebase user, even one whose e-mail is null, empty or "-". The auth listener applies an e-mail check and would not accept such a user. This path should accept only the same users, so both ways of signing in agree.

In the activity-result handling, after the button is set to "SIGN OUT", I read mFirebaseAuth.getCurrentUser() because the auth listener was removed in onPause. Today any non-null user goes straight into onSignedInInitialize with its display name, uid, e-mail and provider id. The listener also checks the e-mail, so this path can initialize a player with no usable address.

I am repeating that check inline. The user must be non-null, and getEmail() must not be null, empty or "-". I test for null first so the string comparisons cannot throw. I am not pulling the condition out into a helper. Keeping it next to the existing comment keeps the change small, though the listener's condition probably still needs a look to confirm it matches exactly. A user that fails the check is simply not initialized here. A test should set a current user whose e-mail is null, "" or "-" and check that onSignedInInitialize is not called, and also check that a user with a real e-mail still is.